The dialog-opening code casts the result of FXMLLoader.getController() to the controller type, even though the call is generic and infers that type from the variable. These redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

MainFrameController opens InfoEditDialog.fxml and ExperimentDialog.fxml. In each case it assigns fxmlLoader.getController() to a typed local variable through an explicit cast. getController() is declared generically, so the target type already drives inference and the cast does nothing. The same pattern shows up across the dialog controllers. EntityEditDialogController also casts the result of fxmlLoader.load(...) to Parent, and it casts an element of getEntityList() to int before a comparison. Dropping that int cast probably relies on unboxing, but it still needs a look to confirm the element type keeps the == comparison numeric.

Removing the casts leaves the runtime check in place. The implicit cast at the assignment still throws ClassCastException if an FXML file names a different controller. No real edge cases come up. I'll apply the cleanup consistently in every controller that uses the pattern. A test only needs to confirm that each dialog still loads and wires its stage and owner controller as before.